When a user taps an ad-wall offer on a device with no store app, the fallback tries to open the same market link that just failed, so nothing happens for them. Instead, the offer should open the store's web page for that app. Separately, the ad-wall page and its resolve and reject calls still go out over plain HTTP, as do the offerwall calls elsewhere in the app. They should all use HTTPS.

In AdWallActivity, the redirect handler starts an ACTION_VIEW intent with marketUrl. If that throws ActivityNotFoundException, the catch block starts an identical intent with the same URI. No handler for the market scheme exists, so this probably throws again, uncaught, and the user gets no store page. I want the fallback to turn the market link into the web store's page for the same app. To do that, I replace the "market://" part with the store's web apps path, which keeps the "details?id=..." part unchanged. A string replace is the smallest fix and matches what OfferwallActivity needs for the same bug. If marketUrl doesn't use the market scheme at all, the replace changes nothing and behaviour stays as it is now. Note that replace swaps every occurrence of the substring, not only a leading one, though a second occurrence is unlikely.

The endpoint constants ENDPOINT, WELTATRO_ADWALL_RESOLVE_ENDPOINT and WELTATRO_ADWALL_REJECT_ENDPOINT pass an http base to JsonRequestManager.host. I change those bases to https, along with the matching offerwall URLs in JsonRequestManager and OfferwallActivity. How host() treats the scheme of its argument still needs a look. A test should check that the fallback intent's URI for a market details link is the web store URL carrying the same id, and that the endpoint strings start with https.